The course favorites screen drives its empty/error overlay by passing bare integers to `mErrorLayout.setErrorType`: 1, 2, 3 and 4. Someone reading the fragment cannot tell which state each number means without opening the layout class. That makes the loading, no-data, network-error and hidden paths easy to mix up when the code is edited. The sibling favorites screens (the activity and the series fragment) use the same numbers. The calls should name the state they request, so the intent is clear at each call site. Runtime behaviour must stay exactly the same.

Right now `CourseFavoritesFragment` calls `mErrorLayout.setErrorType` with literals. The retry click handler sets 2 before resetting `mCurrentPage` to 1 and calling `loadingData("")`. An empty result list sets 3. The exception path in parsing, `onError` and `onCancel` all set 1. The success handler sets 4 just before the list is handed to the adapter. Nothing is broken. The problem is readability: a reader has to know that 2 means loading, 3 means no data, 1 means network error and 4 means the overlay is hidden. The `MyFavoritesActivity` and `SeriesFavoritesFragment` copies carry the same numbers, and one of them even has a comment that talks about "error layout 2" because the number explains nothing.

The fix is to refer to the named constants on `EmptyLayout`: `NETWORK_LOADING`, `NODATA`, `NETWORK_ERROR` and `HIDE_LAYOUT`. I prefer those over local constants or an enum in each screen, because they live with the class that interprets them and the three screens then read the same way. Changing `setErrorType` to take a new type would touch every caller in the project, which is more than this cleanup needs. This only stays a pure rename if each constant's value equals the literal it replaces. So I still need to open `EmptyLayout` and confirm that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. I also need to make sure `EmptyLayout` is imported here, since `mErrorLayout` is presumably already of that type.

The same replacement goes into the activity and the series fragment so the favorites screens stay consistent. The surrounding logic stays exactly as it is: the `isLoading` flags, `loadingView` visibility, `refreshFinish(0)` calls and toasts are all left alone. No new test is really required. If one exists, it should check that each path still produces the same overlay state: loading on retry, no data on an empty list, error on exception/error/cancel, and hidden on success.